HotSpotUtils is moving to a Kotlin object that exposes its listener, idle-state constant and current hotspot info as properties, without Java-style getters and setters. The home fragment still calls setListener, getStateIdle() and getHotSpotInfo(), so it breaks once those accessors are gone. The fragment should use the new property-style API and behave exactly as before. That covers installing the listener before requesting permissions, treating only the idle code as a successful hotspot start, and filling the QR code and hotspot info text from the current hotspot info.

Today RenneTorHomeFragment reaches HotSpotUtils through Java-style accessors. It calls HotSpotUtils.setListener(...) with an anonymous HotSpotListener before requesting permissions. Inside onHotSpotCreated it compares the code against HotSpotUtils.getStateIdle(). It calls HotSpotUtils.getHotSpotInfo() in two places. One is when building serverInfo, where the hotspot's serverIp overrides the Wi-Fi address. The other is when filling hotSpotInfoView in auto mode. HotSpotUtils itself is changing in another file so that these become a mutable listener property, a STATE_IDLE constant and a hotSpotInfo property. This fragment has to follow that change.

The edit here is mechanical. The listener is assigned to HotSpotUtils.listener at the same point, so it is still installed before requestPermissions. The success check becomes code == HotSpotUtils.STATE_IDLE. The two reads become HotSpotUtils.hotSpotInfo. I could keep thin getter wrappers in HotSpotUtils so callers stay untouched, but that keeps both styles alive. Moving the callers is cleaner. In serverInfo I keep the single read into a local val, because hotSpotInfo is probably mutable and a local lets the null check smart-cast. The text view keeps its two safe-call reads. I should still check that the new STATE_IDLE has the same value getStateIdle() returned, or start handling would change.

Other callers of the old accessors elsewhere in the project probably need the same update, and I still need to search for them. A test should pin down three things: that only the idle code leads to startServer, that any other code ends in StartFail, and that a non-null hotSpotInfo replaces the Wi-Fi address in the server info.